The special-message handler serializes snapshot messages through Gson using short, unclear names (e and a) instead of Gson's public API. It should use the ordinary, readable Gson calls. The JSON it produces, and so the payload body, must stay the same.

Right now handleSnapshotSpecialMessage builds its JSON body by creating a Gson instance through the class imported as com.google.gson.e and calling a(snapshotMessage) on it. The comment there says the payload's field names come from the serialized names on SnapshotMessage. So what the call does matters, but reading it tells you nothing. I am replacing the import with com.google.gson.Gson and the call with new Gson().toJson(snapshotMessage). That is the plain serialization entry point, and it relies on the same serialized-name annotations.

SnapshotMessageFactory is moving to Gson and JsonObject in the same way, so both ends use the same readable API. A test should round-trip a message: build it with SnapshotMessageFactory.create, pass it through the handler, and check that the messageBody JSON has the keys messageType, sendBy and snapshotOf with the expected values. Any other fields SnapshotMessage serializes still need a check.